The album screen's binding class exposes its views as single-letter fields, a through o. Anyone reading the album fragment or its tests has to guess what b.g or b.i means: the sort menu, the scan prompt, a count label. Comments even have to explain that "view g" is the menu. Every field and constructor parameter should carry a descriptive name that matches what the view is. Callers should be able to read the code without a lookup table. Behaviour must stay exactly the same.

Right now AlbumBinding declares fifteen public final fields named a to o: one StkEvent1Container, one ImageView, five LinearLayouts, one StkRecycleView and seven TextViews. Its constructor takes them in that order and assigns them straight through. AlbumFragment reaches them as ((AlbumBinding) this.mDataBinding).g, .i, .h and so on, and its comments have to say which letter is the sort menu or the scan view. The tests do the same with b.i and b.m. Nothing is broken, but the names carry no meaning, so every reader has to map letters back to views.

I'll rename each field and the matching constructor parameter to a descriptive one: container, ivMenuSelect, plMask, playImg, playImgHd, llAlbumEntries, llSortMenu, rvAlbum, scan, tvPrivacyCount, tvVideoCount, tvModifyName, tvModifyTime, tvReverse and tvSelect. The names follow what the fragment does with each view. g is hidden when sorting closes the menu, i is the permission scan prompt, h gets the grid adapter, and d, e, b, c, l, m, n and o are click targets. For the two count labels and the entries layout I'm leaning on what the layout probably is, so those names still need a check against the view IDs. I keep the positional order, types and super call as they are. That way the IDs mapped in sViewsWithIds in the implementation class keep lining up with the same slots.

The main risk is order. The implementation class passes five LinearLayouts and seven TextViews in a row, and swapping two of them compiles fine. So the new names must follow the existing positions exactly, not a guessed visual order. Renaming the implementation class to AlbumBindingImpl goes with this, and its parameter names should follow too. AlbumFragment's accesses and comments need updating, and the redundant casts on mDataBinding can go since the fragment is already typed on AlbumBinding. The tests switch to the new names as well. Anything else that touches these fields, such as other fragments or the binding mapper, still needs a look.

The tests should show the wiring is unchanged. scan is visible before permission is granted, it requests both media permissions when clicked, and it is gone once the data loads. Clicking tvModifyTime, tvReverse and tvModifyName should produce the expected orderings in rvAlbum's adapter. A swapped argument would show up as the wrong view reacting.